The shared sky settings holder now exposes the premium and unlock-ads state as plain Kotlin properties instead of getter and setter methods. The overlay item adapter still uses the old method calls, so the module no longer builds. It needs to read the same state again, with unchanged behaviour.

Today the overlay adapter reads the state in two places: `checkTypeAds`, which hides `imgVipOverlay`, and the branch that runs while a row is bound. In the bind branch, an unlocked row triggers `scrollRcv` unless the user is premium or the category is cached. Both places call `MGSSkyConstant.isUnLockAds()` and `MGSSkyConstant.isPremium()`. Once `MGSSkyConstant` declares these as mutable properties, those calls no longer resolve. `MagicSkyView` already switches its writes to plain assignments, and the element adapter needs the same edit as this one.

I could add function wrappers with the old names to `MGSSkyConstant`. However, a property called `isPremium` probably already produces a JVM getter with that name, so a same-named function would likely clash. A second way to read the same value also adds nothing. So I only switch to property access. The conditions, the `"Overlay"` cache key and the `scrollRcv` call during binding all stay as they are. The checks to make are that the module compiles, and that the VIP badge is still hidden and `scrollRcv` still fires under exactly the same premium, unlocked and cached combinations as before.